The small live/service list items set their VIP badge and logo image through a different mix of generic helpers than the other list screens do. Badge display and logo loading should go through the same shared helpers everywhere, so every list behaves the same.

Right now this adapter shows the VIP badge with `CommonUtils.setVisible(binding.ivVip, approvState == 1)`, which is a plain visibility toggle. It loads the logo with `ImageLoader.load(..., binding.rivLogo, 80, 80)`. Other adapters handle the same badge with `setVisible` or `setApproveState`. They load images with `load`, `loadAvatar`, `loadImage` or `loadWithPlaceholder`, so the intent differs from call site to call site. I'm moving every list onto one badge helper, `setVipIcon`, and one naming scheme for image loading. The sized rectangle loads become `loadRect`/`loadRectRes`, and plain `load` becomes the unsized variant that replaces `loadAvatar` and `loadImage` elsewhere.

Because `load` is probably changing meaning, leaving this 80x80 call on `load` would be risky. It has to move to `loadRect` with the same size. The condition stays `approvState == 1`, and the `setType(1)` and `setRoundRadius(7)` setup stays as it is. The red-packet click wiring for view type 2 doesn't change. `ClassifyMultiAdapter`, `TrafficAdapter`, `SearchAdapter` and the other adapters need the same migration. A test should pin down two things: the badge appears only for state 1 and is hidden for any other value, and the logo is still requested at 80x80 through the rectangle loader.